The application's startup class reaches into internals that other code should not touch. To clear the previous cache it builds a coroutine launch by hand, with unclear dispatcher and scope objects, a generated inner class of the storage utility, and bare positional arguments. It also reaches the crash monitor through an `INSTANCE` field. This is hard to read and breaks whenever those internals change. Startup should use the storage utility's own public cache-clearing call and the crash monitor's normal accessor. Behaviour must not change: clearing still runs in the main process without blocking `onCreate`.

In the core process, `onCreate` starts `CrashMonitor.INSTANCE` and initialises ARouter. In the main process it clears the previous cache by calling `CloseablesKt.launch(c0.a, s.a.u.b, null, new StorageUtil$clearCache$1(null), 2, null)`. The names `c0.a` and `s.a.u.b` are unclear. The `2` appears to be a default-argument mask. The body is a synthetic `StorageUtil$clearCache$1` class built directly. The process-flag block further down also calls `start` and `setUserId` through `CrashMonitor.INSTANCE`. All of these calls depend on how other classes are laid out inside. A change to the storage utility or to the coroutine library would silently break startup.

I want the startup code to say what it means: `StorageUtil.clearCache(this)` for the cache and `CrashMonitor.instance` for the crash monitor. I could instead keep the launch call and just tidy its arguments, but it would still tie startup to a synthetic class and a mask value. The storage utility is the right place to choose its own scope and dispatcher. The comment above the call says the clearing is launched asynchronously and `onCreate` does not wait for it. So `clearCache` must launch its work itself and return at once, not do disk work on the main thread. It takes the context, so it can find the cache directory from it. I need to check that `CrashMonitor` exposes a static `instance`, and whether other callers of `INSTANCE` elsewhere need the same change.

Once the launch call is gone, the `CloseablesKt` and `s.a.c0` imports are unused and should go. The import of `StorageUtil$clearCache$1` becomes an import of `StorageUtil`. The process checks (`isCoreProcess`, `isMainProcess`, `processFlag`) stay as they are. The crash-kit privacy guard on `CrashMonitor.enabled` also stays unchanged. Only the way startup reaches these objects moves.

A test should show that main-process `onCreate` calls the storage utility's cache clear once and returns without waiting for it. It should show that the clear still runs off the main thread, and that no clear happens in other processes. A second test should confirm the crash monitor is still started in the core process through the new accessor.